On the VIP page, buying a membership of type "5" starts payment straight away with no sign that anything is happening. Users may tap again or think the purchase failed. The page should show it is busy from the tap until the payment result comes back.

Today the click handler checks `info.memberType == "5"` and goes straight to payment. It takes the activity, force-unwraps the pay channel from `AhzyVipViewModel` and the good's name, and gives no visual feedback. A comment admits the loading indicator is not part of this path. Every other member type goes through login first and is not what I am fixing here. I want a page-level flag on the view model rather than a view-specific spinner. Adding an `isLoading` LiveData to `BaseViewModel` lets any page bind to it, and a small companion `loading(vm)` helper keeps the binding code to one readable call on `fragment.vm()`.

Setting the flag needs the main thread, which a click handler already runs on. The flag has to be cleared when the payment result arrives, whether it succeeds, fails or is cancelled. Otherwise the page stays stuck loading. That handling is probably elsewhere and still needs a look, as does the layout binding that shows the indicator. A test should pin down three things. Tapping a type "5" good sets `isLoading` to true. Other types do not set it before login. Every payment outcome resets it to false.